The reflective instantiation code in InstanceLoader is hard to read. It uses meaningless local names like `t` and `t2`, a redundant `(Object)null` cast, explicit empty-array arguments, and a stray empty statement in a catch block. Tidy it so intent is clear, without changing how instances are obtained.

Today the loader looks for a method named getInstance declared directly on the class. If that method is static, the loader makes it accessible and invokes it, returning the result when it is non-null. If the lookup or the call throws, the exception is swallowed. If there is no usable result, the loader falls back to the declared no-arg constructor, made accessible. The logic is fine. The noise is cosmetic: `t` and `t2` say nothing, `invoke((Object)null)` and `newInstance(new Object[0])` spell out what varargs already give, and the lone `;` in the catch is meaningless.

I'll rename the variables to getInstance and constructor. I'll drop the cast and the empty arrays, which is equivalent for varargs calls, and remove the empty statement while keeping the ignored catch. Lookup order, static check, null handling and exception swallowing all stay the same. No other code needs to change. Existing tests should still show that a static getInstance wins and that the constructor is used when getInstance is missing, non-static, throws, or returns null.